Saving a setting through Preferences writes the values, but nothing else learns of it. Other processes and the app's log keep using the old settings until something else makes them re-read. Every save should prompt all of them to read the settings again.

Today Preferences takes a Lazy<ServerControl> in its constructor but never keeps it. Both the single-value set and the map-based set build a map of strings, hand it to backend.put, and stop there. Nothing announces the write, so other processes and the log go on with values that are now out of date. ServerControl already has sendStatus, and its status broadcast is what makes every listener re-read the settings. I'll store the lazy reference in a field and call serverControl.get().sendStatus(0) after each backend.put. Keeping it Lazy matters. Preferences and ServerControl probably depend on each other, so resolving the control at construction could create a cycle. Resolving it on first use avoids that.

I still need to check the boolean and other typed set overloads. They should funnel into one of these two paths; if any writes to the backend directly, it needs the same call. A test should save a value and assert that exactly one status broadcast goes out. It should also confirm that a reader in another process sees the new value afterwards.